The restricted-zone model uses an unclear name, FendeNixEntity, with a point field called fendeNix. Callers such as the map screen's showRestrictedZones, the settings snapshot and the zone cache must read as what they are: restricted zones. Behaviour stays the same.

Today the MapScreenView interface declares showRestrictedZones as taking a list of FendeNixEntity. The entity holds the polygon vertices for a restricted zone in a field named fendeNix, and its point-type enum is FendeNixPointType. Where that name comes from is unclear, and it says nothing about the data. I am renaming the whole family at once: the entity becomes RestrictedZoneEntity, the field becomes restrictedZone and the enum becomes RestrictedZonePointType. Doing it piecemeal, or adding a typealias, would leave two names in use. In this interface only the import and the parameter type change.

Every implementer has to follow. AddressPickerFragment overrides showRestrictedZones with a MutableList and reads the field for its three-vertex check. ConfigCache, SettingsEntity, and the entity's parcel code and comments change too. The parcel write order has to stay exactly as it is. A test should check that a zone survives a parcel round trip and that findZoneAt gives the same results as before.